The bank account popup does not build its list properly: the vertical layout manager for its recycler view is created without a context. The list of bank accounts should lay out vertically, with no reverse order, just as the popup intends.

In BankAccountPopup the recycler view gets its adapter and then a LinearLayoutManager built from an int argument alone, 1. A bare recyclerView.getContext() call sits right before it and does nothing with its result, so the context was plainly meant to go in. LinearLayoutManager's standard public constructors take a Context: the one-argument form takes only the context, and the three-argument form takes context, orientation and reverseLayout. An int-only form is not one of the usual public ones, so the current call probably does not build, or does not set up the manager correctly.

I'll use the three-argument constructor with recyclerView.getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the intended orientation and makes the order explicit. The one-argument context form would give the same vertical, non-reversed layout, but spelling it out keeps the 1 visible as intent. The spacing dimensions and item decoration stay the same. A check should confirm the popup opens and lists accounts top to bottom with the same spacing.